When an attachment's media URL ends in a path segment with no dot, such as a link ending in "files/terms" for "Terms.pdf", the local copy gets a wrong extension. It should keep the file name's extension, so the saved file is named and opened as a PDF.

Today ConversationSyncer derives urlExtension as "." plus everything after the last dot anywhere in mediaUrl. For a URL whose final segment has no dot, that substring comes from an earlier part of the address, possibly the host. It differs from the file name's extension, so it wins, and the local file for "Terms.pdf" ends up with a bogus suffix. I'll parse the URL, take lastPathSegment, and use its extension only if that segment contains a dot. Otherwise urlExtension falls back to fileExtension, so the existing "prefer the URL's extension when it differs" rule leaves the file name's in place. Using the path segment rather than the raw string also probably keeps a query string or fragment out of the extension. A null segment becomes empty through orEmpty, which again yields the file name's extension.

The test in ConversationSyncerTest should download a message whose URL ends in "files/terms" with the name "Terms.pdf". It pre-creates "Terms_" plus the message id, the conversation id and ".pdf", then expects OpenAttachmentFromFile for that exact file. The existing case, where the URL's extension differs and is preferred, stays as it is.